The parameter names in RoomListScreen's network and key handlers are hard to read. In onData, the first byte is called commandId even though it is tested as a message kind, and the second byte is called first, which says nothing about what it holds. The byte array is called data, which is easy to confuse with the field dataId. In onKey, the argument is called command, though it is a key action and not a menu command. I'd like clear names here so the code says what each value means. Behaviour must not change in any way.

RoomListScreen.onData takes two bytes, an int code and a byte array. It passes all four to super.onData, returns early unless the first byte is zero, and then branches on code (62736, 62741, 62596, 62848 and others). In those branches it reads an int, strings or split strings out of the array. The first byte works as a kind selector, not a command id. The second byte is only forwarded and is probably a request identifier. Calling the array data sits badly next to dataId, which onKey checks against 37000. So I'll rename the parameters to kind, requestId, code and payload. onKey(int command) passes its argument through the switch and on to handleCommand. Calling it command makes it look like a menu command rather than the key action it is, so it becomes action.

The rename is local. Parameter names aren't part of the Java method signature, so the super.onData call and any overriding or calling code are unaffected. I only need to update every use inside the two method bodies: the super.onData call, the readInt, readString and splitStrings calls, the kind check, the switch and the handleCommand call. I'm not renaming the fields or the base-class parameters in this pass. Doing that would spread the change to other files, and this should stay a readable, self-contained edit. The base class probably still uses the old names, and that's worth a separate look for consistency.

Nothing about the logic changes. The kind != 0 guard and the code constants stay the same, as do the offsets 0 and 4 and the comment about pendingId being -1. A test needs to show that behaviour is identical: feeding a code 62736 payload should still set pendingId and roomNames, other codes should still fill roomLabels or open the item list, and onKey with action 1 on dataId 37000 should behave as before. Compiling cleanly and the existing tests passing are the main checks.